Robolectric tests that sign in through the trade test session leave that login state behind when they finish. A later test can then start already logged in and behave differently depending on run order. Each of these test classes should end every test logged out, so tests stay independent.

ListAnswerScreensTest and its sibling suites log in during setUp or the test body, probably through TradeTestSession. Nothing undoes that afterwards. The session likely lives in static or application-wide state that outlasts the Robolectric application for each test, so the next test inherits a logged-in user. I plan a small JUnit @After method in each class that calls TradeStandIn.logOff(). JUnit runs @After even when a test fails, so a failing test will not leak a session either.

A shared base class or a rule would remove the repetition. But these classes use different runners, including the parameterized TradeScreensTest, and have different @Config setups, so I would rather keep one explicit hook per class. I need to check that logOff() does nothing harmful when no session exists, because some tests may never log in. Other suites that log in probably need the same hook. A test for this should show that a test run after a login-heavy one starts logged out.